The recommendations screen does not line up with the libraries and base classes it sits on. The tab setup calls tab and TabLayout methods through short names like q, a and h. The listener implements a TabLayout type called d_2 with callbacks a, b and c. Back navigation calls onBackPressed3. Item actions are forwarded only to children of ItemActionFragment. None of this matches the Material tab API or the project's fragment base. The screen should build and behave as intended: titled tabs, badges that follow selection, working back navigation, and item actions reaching the child pages.

Today the fragment wires its tabs through names whose meaning is unclear. It calls tab.q(...) for the title, .a() on the TabLayoutMediator, and tabLayout.h(...) to register a listener. TabListener implements TabLayout.d_2 with callbacks a, b and c, and its doc comment is written in those letters too. The Material TabLayout these calls target exposes setText, attach, addOnTabSelectedListener and OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. So I'm mapping each call to its real name. The mapping follows from what each callback does: a and c set the selected state to true, and b sets it to false. That makes b the unselect callback, and a and c select and reselect. I'll rewrite the comment in plain words as well.

The base-class side changes at the same time. ScopedFragmentBase now extends app.account.ValdadexFragment instead of BaseFragment, and its Hilt plumbing moves to the real FragmentComponentManager, UnsafeCasts and Preconditions calls. That means onBackPressed3 should become onBackPressed, which I expect the new base provides; I still need to check it. The item-action loop should test for ValdadexFragment rather than ItemActionFragment. Before relying on that, I need to confirm that ValdadexFragment in app.account declares onItemAction with the same four parameters. I also need to confirm the pages in the pager actually derive from it. The sold screen's base imports a ValdadexFragment from a different package, so I shouldn't assume these are the same type. For the badge, I'll call setTitle explicitly rather than assigning a title property. BadgeTabView probably offers a setter without a matching getter, so Kotlin's property syntax may not resolve; that is worth a quick look.

The behaviour should stay the same. Position 0 maps to TabType.ENDLESS, position 1 to the second TabType entry, and any other position gets the fallback title. The tab loop indexes TabType.values() by tab index, which relies on the mediator creating one tab per page. A missing "tab_position" argument still selects the first tab. Each listener callback casts customView to a nullable BadgeTabView, so a tab without a custom view, or a null tab, is simply skipped.

A test should check three things. Both tabs should carry their TabType titles after attach. Selecting a tab should mark its badge selected and clear the badge on the previous one, and reselecting should keep it selected. An item action with code 1 should be delivered to every child fragment of the expected type, while other child fragments and other action codes are left alone. Back clicks should still leave the screen.